The community chat's channel drawer only works inside its own standalone screen. Tapping a channel assumes the host is that message screen and crashes anywhere else. The same chat, drawer included, is wanted as a tab inside the community screen, where tapping a channel must open it in place.

Right now the channel click handler in ChannelListAdapter clears the model's mentionCount and pendingCount. It then casts adapter.activity to MessageActivity and calls launchChannel with the group's entity and the channel. The comment there admits the problem: build the adapter with any other Activity and that cast throws ClassCastException. I am moving the drawer, header and chat into a fragment so CommunityActivity can host them as a tab. In that case the activity is not a MessageActivity, and launchChannel belongs to the fragment anyway. So the adapter cannot reach for a concrete activity type at all.

I could check the type with is and branch on it, but that keeps the adapter tied to every host. Instead, the constructor takes an onOpen callback of type (Entity, ChannelModel) -> Unit. The click handler calls it with items[groupPosition] and the model, and the MessageActivity import goes away. Counters and analytics still run before and after the callback as they do now. Every construction site has to pass the callback, and the new fragment passes its launchChannel. Any other callers still need a look. A test should open a channel from the drawer in a non-MessageActivity host and check that it does not crash and the right entity/channel pair arrives.